The new-user guide screen reads and writes its stored values through an accessor that no longer matches the shared preference store, which now exposes a getInstance() singleton. Other screens are moving to it too. The guide also has no simple way for other code to open it. I want the guide to compile against the current store and to be launchable with a single call.

In goToPayPage, RealProcessActivity writes the order-entrance label "tracker_order_entrance" as PageType.NEW_PEOPLE_PROCESS.label. It then reads "isStrategyA" to choose between "isPayUrlA" and "isPayUrlB", and passes that URL to PayWebViewActivity.startPayWebView. Every one of these calls goes through PreferenceStore.get(). The store class now exposes getInstance(), and the home and mine fragments are switching to it as well, so this activity has to follow. The behaviour stays the same. The keys, the branch on the flag, and the order of writing the entrance label before launching the pay page are all unchanged. One thing to keep in mind is that getString returns "" for a missing key, so if neither URL has been stored the pay page still opens, just with an empty URL. That is what happens now, and I'm not changing it here.

The companion object is currently empty. I'm adding a start() function that calls ActivityUtils.startActivity with this class. Callers then don't need a context or a hand-built intent, and it matches how PayWebViewActivity offers its own launcher. Using the utilcode helper means it relies on the top activity, or failing that the application context, being available, which seems acceptable for a guide that opens from within the app. Any remaining callers of PreferenceStore.get() elsewhere probably still need updating. A test should check that goToPayPage writes the entrance label before it launches the pay page, that it picks URL A or B according to the flag, and that start() opens RealProcessActivity.